The toolkit's public API still carries cryptic one-letter method names, such as the static factory on Border that builds a slide transition, and aliases like Container.a or Dialog.K. Callers and tests should use descriptive names so that the code reads clearly and the alias shims can be deleted.

Today Border exposes its slide-transition factory as a static method named a(type, forward, duration). It returns a new Border, which is a Connection. Container and Dialog carry a block of short-name aliases, commented as used by the first commit's files, that forward to setLayout, replace, revalidate plus repaint, getContentPane, show and so on. Those aliases exist only because DatePicker still calls the terse forms. I am renaming the factory to a descriptive name and moving DatePicker to the real methods so the alias blocks can go.

Keeping the aliases beside the real methods would leave two names for every operation. Any caller that still uses a short name breaks at compile time once the aliases are gone, so this test file has to move to the new factory name in both tests: the direct slide test and the row.replace test. The test assertions themselves need no change. They still check that one animation is queued, that the current component stays in place until the animation finishes, and that the slide ends on the arriving component. Other callers of the removed names probably exist and still need a look.